Colours and drawables across the app are fetched through `h0.d_2.a(context, id)` and `h0.c_2.b(context, id)`. These helpers have unclear names and say nothing about what they do. That makes the store detail screen, the dialogs, the flight adapter and the shopping list hard to read and to maintain. Each of these lookups should use the standard AndroidX resource accessors that every Android developer knows. What is shown on screen must not change: the same colours, backgrounds, icons and placeholders as today.

In `StoreDetailPresenter`, the on-call duty label and text are tinted with `h0.d_2.a(requireContext(), R.color.text_secondary)`. The status icon gets its background from `h0.c_2.b(requireContext(), iconResource)`, and so does each per-day icon, using either the open/closed drawable or `R.drawable.store_public_holiday`. From how they are used, `d_2.a` returns a colour int and `c_2.b` returns a nullable `Drawable` for a context and resource id. So they probably behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. I still want to check the helper bodies to confirm they do nothing extra, such as theming or caching, before I rely on that.

I could wrap the calls in a local extension or keep a thin alias. But the code already calls `androidx.core.content.ContextCompat` directly in other places, and a new wrapper would just be another name to decode. I will use fully qualified `androidx.core.content.ContextCompat.getColor`/`getDrawable` at each call site. That keeps the change mechanical and keeps imports the same in every file.

The same swap applies in `CustomDialog`, `StackedFlightAdapter` and `ShoppingListAdapter`, plus the other files that use these helpers. I keep every null contract as it is. Where the result was force-unwrapped with `!!` or passed through `Intrinsics.checkNotNull`, that stays, because `getDrawable` is also nullable. Assigning a nullable drawable to `background` is fine, as before. I should also check for any other callers of `h0.c_2`/`h0.d_2` before I consider removing those helpers.

A test should check that the status icon, holiday icon and on-call text colour resolve to the same resources as before. The dialog and adapter backgrounds and colours should also be unchanged, ideally with a screenshot or resource-id assertion.